Several Robolectric UI test classes each keep their own identical copy of the polling helper that waits for the screen to show something. Some also duplicate the text-lookup helper. Every copy behaves the same. That repetition makes the wait's behaviour hard to tune in one place and invites the copies to drift apart.

SmartHomeTest has a private waitFor that repeats 1200 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws AssertionError("the screen did not show it"). MeteringTest, DesignSamplesTest, CamerasTest, ChatTest, CustomersTest and ServiceFormMediaTest carry the same body. ChatTest, CustomersTest and ServiceFormMediaTest also carry the same recursive find(view, text) over TextViews.

I want one top-level waitFor in the ru.talneren.superdom package, imported by each test. Its loop, timing and message must stay exactly as they are, so current waits keep behaving the same. A shared base class would tie the tests together through inheritance for no real gain. I'm moving find only where it is identical. SmartHomeTest keeps its own dialog and tap helpers, and the find(activity, text) overloads stay in their classes. The Looper and shadowOf imports in each class still need checking, since other code there probably still uses them. Running the existing tests unchanged is the check.